When a player buys a hint in play mode, the typed letters are cleared from the answer, but the tiles they used do not come back to the letter board. Letters the player had placed are then lost for the rest of the puzzle. Buying a hint should clear the answer and put every used tile back on the board.

Today onClickHintView in PlayActivityModel checks that mHintCount is below the answer length minus one and that the point total is strictly above POINT_PER_HINT_CLICK. It then increments the count, deducts the points and calls resetHashMapAnswer, which empties the answer slots. After that it refreshes only the answer view and the title view. The board state is never touched, so any tile that was marked as used or selected stays hidden. The answer map is reset, but the board model behind the tiles is not. Writing a new clearing routine would be the wrong fix. Instead I'll run the same sequence the model probably already uses to return tiles: updateWrongQuestionHashMap, resetCurrentQuestionSelected, then updateQuestionView.

The order matters. Those three calls go after resetHashMapAnswer and before the navigator refresh, so the board is rebuilt from the cleared answer. Whether updateWrongQuestionHashMap behaves correctly on an empty answer still needs a look. ChallengeActivityModel has the same bug and gets the same fix, and its comment gets updated too. A test should fill some slots, buy a hint with more than the required points, and check that every used tile is back and selectable. It should also check that with exactly POINT_PER_HINT_CLICK points the board is left alone and the purchase dialog opens instead.